The wallet bill list item (`FundItem`) refers to every view, drawable, color and its layout by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the IDs shift. The row then binds the wrong views, shows the wrong icons or colors, or crashes on inflation. The item should refer to its resources by name, so it keeps pointing at the right layout, views, icons and amount colors as the resources change.

Today `FundItem` hard-codes integers everywhere a resource is needed. This covers the seven `@BindView` fields (`tvDateKind`, `imgIcon`, `tvType`, `tvDate`, `tvMoney`, `tvFail`, `llRoot`), the five icon drawables picked in the `typeVoEnum` switch, the two colors chosen for `tvMoney`, and the value returned from `getLayoutResId`. Only `line` already uses `R.id.line`. Because generated resource IDs are not stable across builds, every one of these literals is a latent mismatch. That is the whole problem: the logic is fine, but the references are brittle.

The straightforward fix is to replace each literal with its symbolic `R` reference: `R.id.tv_date_kind`, `R.id.img_icon`, `R.drawable.ic_fare`, `R.layout.item_fund` and so on. The `line` binding already shows that the class can use `R.id` directly, so I stay with that style. I don't consider other approaches, such as looking resources up by name at runtime. For the amount colors I use `R.color.fund_amount_highlight` and `R.color.fund_amount_normal`. I still need to confirm those entries exist in the color resources and carry the intended values. I also need to check that each name I pick resolves to the resource the old number meant, especially the drawables shared with other screens.

The behavior must not move. Type codes "1" through "5" keep their icons, and any unknown code still falls back to the same icon as "1". A colour of "1" selects the highlight color. Any other value, including null, selects the normal one, because `"1".equals(...)` handles null. `getDrawable`/`getColor` stay as they are.

The same literals appear in `FundItem_ViewBinding`, which must switch to the same `R.id` names or the two will disagree. `OilAccountItem`, its binding class and `FundDeatilFragment` reuse several of the same IDs and drawables, so they should move in step. A test should inflate the item and bind data with each type code, an unknown code, and colour values "1", another value and null. It should then assert that the expected icon and text color appear and that every bound view is found in the layout.